When the category request fails on the face swap tab (HomeFragment), the page never leaves its loading state and never shows an error. The user is stuck on a spinner with nothing to tap. A failed category load should end the loading and show the error view. Tapping retry once the network is back should load the category tabs and clear the error. Without this, a short network blip leaves the tab unusable until the app restarts.

In FaceCategoryViewModel, onSuccess with a non-empty list turns isLoading off, rebuilds categoryTitles and posts templateCategories. onError only logs the ApiException. So after a failure isLoading stays true and hasError is never set from inside the view model. The class comment says hasError is "set from outside", and nothing does that for a request failure. The fragment therefore keeps showing loading forever. The fix belongs where the failure is known. In onError I set isLoading to false and hasError to true. In the non-empty success path I also set hasError back to false, so a retry that succeeds removes the error. I don't want to make the fragment infer an error from a timeout or from isLoading alone. That would duplicate state the view model already owns.

The empty-result case stays as it is: isLoading stays true and the previous titles and list remain. I update the class comment and the inline comment so they describe the new failure behaviour and no longer say the error is only logged. I also need to check that the fragment's errorRefresh click really calls the category load again and that the error view follows hasError. The test depends on both.

The test in FaceFusionTabTest should route /source/category to a 500 and start the face tab. It gets the same FaceCategoryViewModel through ViewModelProvider(home) and idles until the request has been made and isLoading is false, then asserts hasError is true. Next it registers the real FaceRoutes, clicks includedContent.errorRefresh, and idles until tabLayout holds 3 tabs. Last it asserts hasError is false, which checks both the recovery and the reset.